When the database can't be opened, the recovery code is supposed to delete the broken database file and reopen a fresh one. It never finds the real file, so nothing gets deleted, and the reopen attempt runs even when nothing was cleaned up. Recovery should remove the real file and retry only after it has actually been deleted.

In the catch block of BaseDao, when opening the database throws, the code builds `new File(sqlHelper.getDatabaseName())`. That name is probably just a bare filename like "xxx.db", not an absolute path. So the File resolves against the process working directory rather than the app's databases folder. `exists()` is likely false, nothing is deleted, and `getReadorWritDatabase(true)` is still called against the same corrupt file. That probably just fails again, or worse, it recurses back into this handler.

I'll resolve the path through `Context.getDatabasePath`, using `YiLiaoApplication.applicationContext`, since this class has no context of its own. That needs a new import, and I should check that applicationContext is set before any DAO runs. I'll also retry only when `exists()` and `delete()` both succeed. That keeps a failed deletion from turning into a retry loop, at the cost of leaving the database unopened in that case. A test should seed an unreadable database file and check two things: the file under getDatabasePath is removed, and a fresh database opens.